The chat screen no longer builds because the list, model and image-context classes it relies on have moved to a different API. The message context menu, the loading-text check and the image error dialog still call names that are gone. The screen needs to compile against the current API and behave as it did before.

Three spots in the chat screen still use the old API. addMessageMenuItems takes a DisplayInfoList, fetches the row through getModel().getItem(index), and checks hasSelection() to tell whether a list is selected. The reload path stores the message list's model in a ChatModel before calling getCount() on it. The image-failure branch reads getErrorMessage() on imageCtx. The list type is now ListWidget, whose model hands out rows through getCell, and selection is reported by getSelectedItemIfValid(), which returns null when nothing valid is selected. The model's declared type is CellModel, and the image context's message accessor is now getStatusMsg.

I'm keeping each change to a one-for-one rename with no restructuring. Comparing getSelectedItemIfValid() against null is the closest match to the old boolean hasSelection(). Still to confirm: getCell returns something that can be cast to MessageListItemModel, CellModel still offers getCount, and every caller passes a ListWidget into addMessageMenuItems. A test should check that the menu items appear with and without a selection, that the loading text shows only when the list is empty, and that the generic string 210 is used when the status message is empty.